When a delimited list of values is selected with first-option fallback, each value that fails to match currently selects the first option, even when another value in the list matched. The first option should be picked only when no value in the list matches.

Right now the delimited setSelected tokenizes the value and calls the single-value setSelected for every token, passing selectFirstOnFailure each time. The single-value form is void, so the loop cannot tell whether a token matched. With "go,ruby", go is selected, ruby fails, and the first selectable option (perl, after the reset) is selected as well. The result is perl and go, when only go was asked for.

I'll make the single-value setSelected return its foundMatch. The loop then ORs the results together and passes the fallback flag only on the last token, and only if nothing has matched yet. Applying the fallback on the last token alone means one failing token in the middle can no longer trigger it early. I'll rewrite the test to expect only go for "go,ruby". I'll also add a case where no token matches, "ruby,cobol", after clearing the selection, which should still pick perl. A single-token list is both first and last, so it behaves as before.